The private notification helper in AccountProvider is named notifyChange2. The "2" suffix is confusing and says nothing about what the helper does. The comment in query refers to it by that odd name as well. I'd like the helper to have a clear, conventional name, with its behaviour left exactly as it is.

AccountProvider's notifyInsert, notifyUpdate and notifyDelete all call a private helper, notifyChange2. While batchFlag is not set, that helper forwards to the ContentResolver's notifyChange(uri, null, false), so the change is not synced to the network. Nothing in the class explains the "2". The comment in query about setNotificationUri also mentions notifyChange2, which makes the code read as if a second notification mechanism exists. I'm renaming the helper to notifyChange, which matches the resolver method it wraps. The batching guard and the false sync argument stay as they are.

Before renaming, I need to confirm that BaseContentProvider does not already declare a notifyChange(Uri) that this private method would clash with or shadow. That still needs a look. I also need to update the query comment and grep for any other uses of the old name. Behaviour does not change. A test only needs to confirm that an insert, update or delete outside a batch still notifies observers on the URI, and that nothing fires while batchFlag is set.